The view-model store lambda in app.appointment refers to Kotlin's function, lambda and lazy types under unclear package names: dg0.Function0, eg0.Lambda and rf0.e_2. It should use the standard kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Lazy types, so it lines up with the sibling supplier classes being moved the same way.

Today ViewModelStoreLambda extends eg0.Lambda, implements dg0.Function0, and holds its owner as an rf0.e_2. Its invoke hands that delegate to p_2.j with the "owner.viewModelStore" label, so it does no caching of its own. The Kotlin-facing types are referenced by unclear names, and that is the whole problem. The other suppliers, such as CreationExtrasProvider, ViewModelStoreSupplier and ViewModelFactorySupplier, are being moved to kotlin.Lazy and kotlin.jvm.* in the same change. I keep this class consistent with them so constructor signatures match wherever these lambdas are built.

The change is purely in types. I swap the imports and retype the field and constructor parameter to Lazy, while invoke and the p_2.j call stay as they are. p_2.j probably has to accept kotlin.Lazy, and every caller of the constructor must now pass a kotlin.Lazy; both still need a look. A test should confirm that invoke returns the owner's viewModelStore and that each call goes back through the delegate.